Every Robolectric screen test (security, settings, mine tab, diag log, rank, accounts, about, edit profile, level, post and others) builds its own bare empty compose rule. Any per-test setup or teardown the app's tests need then has to be repeated in each class or is missed. I want one shared project rule that all these UI tests use, so behaviour stays the same across the suite.

Today SecurityScreenTest and its siblings each declare `@get:Rule val compose = createEmptyComposeRule()`. Then they drive the real app through helpers like `TestBackend.loginNewUser`, `openRoute`, `waitText` and `solveCaptcha`. Each class gets the stock rule with no shared wrapper, so anything common around a test run would need copying into every file. I'll move that into a single `AppComposeRule` in the `com.ralmevio.community.testing` package, beside the existing helpers. Each test then only swaps its import and its rule line.

The helpers and calls like `compose.onNode(hasSetTextAction() and hasText(label))` must still compile against the new rule. So it probably has to expose the same compose test rule API, either by implementing or delegating to the empty-rule interface rather than wrapping it opaquely. Every test class that used the empty rule needs the same swap, including ones I haven't touched yet. The existing tests passing unchanged is the main check that the shared rule behaves the same.